The test helper that stands in for the backend has a name that says nothing about its job. Every Robolectric test that starts it or imports its waitFor has to use that opaque name. The helper starts a local API server that answers fixed JSON replies keyed by "METHOD/path", records the requests it receives, and provides a wait on the main looper. It should be renamed so that it says it is a canned-reply backend, and every test that uses it should be updated to match. Test behaviour must stay exactly as it is.

Right now the helper in package g6 is a class built from a map of "METHOD/path" to JSON. It starts a LocalApiServer through startBackend, with ".json" appended to each key. It also offers requests(path), which filters the server's recorded requests, and a companion waitFor that tests import directly. Tests such as RoomListTest, HomeMeTest, GiftTest and PayTest hold it in a field and build it with the reply map. The class name is the only problem, because it doesn't say what the class does. I'm going with ReplyBackend, since what the class does is serve canned replies.

This is a pure rename, so I'm not changing the constructor, requests, waitFor or startBackend. The package stays g6. Changing the package would also be reasonable, but it would touch more imports and mix concerns in one change, so I'm leaving it. The class moves to a file that matches its new name. Every reference has to follow, including field types (nullable vars and lateinit), constructor calls, and every `import g6.G6Backend.Companion.waitFor`. Some test files only import waitFor and never construct the class, and those need the new import too. Anything that still names the old class anywhere in the test sources will fail to compile, so I'll search for it and not rely on memory. Teardown code that probably stops the server refers to the field, not the type, so it should be fine as it is.

No new test is needed. The existing suites are the check: they should compile and pass with the same reply maps and the same waits, which shows the rename didn't change behaviour.